Visibility checks for tag collection cards are wrong whenever the list is not placed at the top-left of its parent. The visible range stored on each card is taken in the parent's coordinates, but each card compares it against its own position within the list. Cards can then be judged visible or hidden incorrectly. The visible range should be expressed in the list's own coordinates so the check holds wherever the list sits.

Right now TagCollectNormalItem stores visibleTop and visibleBottom on each view using mLstContent.getTop() and mLstContent.getBottom(). Those values are the list's edges inside its parent. The card's position, which is compared via the item's getTop, is measured relative to the list itself. The two only agree when the list's top is 0 in its parent. Any header, padding offset or margin above the list shifts the window, so cards near the edges are misjudged.

The fix keeps the same fields but puts them in list-local space: visibleTop becomes 0 and visibleBottom becomes mLstContent.getHeight(). I prefer this to translating every item's top into parent space, because that would mean touching the consumers of these fields. I should still check whether anything else reads visibleTop or visibleBottom expecting parent coordinates. Something may also depend on the list's padding, since height includes the padding area.

A test should place the list at a non-zero top offset and confirm that a card at the list's top edge counts as visible. It should also confirm that a card just past the list's height counts as outside.